The workout detail screen's state uses the flags `hasError` and `isRefreshing` to mean "workout completed" and "item saved". These names mislead anyone reading the renderer or the view model. The flags should be named for what they actually signal, with no change in behaviour.

Right now `renderViewState` handles a `WorkoutDetailState` in two ways. When `hasError` is true, it builds `WorkoutDetails` and opens the completion dialog, passing `exercisesCompleted` and `exercisesTotal`. When `isRefreshing` is true instead, it pops the back stack. The existing comment already says a completed result opens the dialog and a rest item pops back. So the flags carry completion and save meaning under error and refresh names. That makes it easy to set the wrong one, or to assume the completion dialog is an error path.

I am renaming the constructor properties on `WorkoutDetailState` to `workoutCompleted` and `itemSaved`, in the same order they have now. I am not adding new fields beside the old ones, because that would leave the misleading pair in place. The view model's two `WorkoutDetailState` constructions use named arguments and need updating to the new names; both stay `false`. Any other place that builds or reads this state, for example where the save or completion outcome is emitted, probably also uses the old names and needs a look. A test should pin down the mapping: `workoutCompleted` opens the completion dialog, `itemSaved` pops back, and completion wins when both are set.